The support chat screen can be opened with an intent that names a peer contact, such as a courier, but carries no signed-in contact. Nothing pins down what happens then, and the screen could quietly treat the peer as the user, putting the user's messages under the wrong identity. It should instead refuse to open and fail with the message "The conversation needs the signed-in contact". A test should lock this behaviour in so a later change cannot reintroduce the fallback without anyone noticing.

The existing tests in this activity test class open the screen against the stub server with a stored contact and check bubbles, reopening a resolved chat, and the language sheet. None of them covers an intent that carries a peer but lacks the self contact. The risk is probably in how the activity resolves its params: with only one contact present, it could end up using the peer as self. I want a test that pins down refusal, not a guess about which contact wins.

To build that intent, I take the stored contact from `ContactRepository.getStoredContact()` and make a courier `ContactEntity` with `courierAppId` from the stub server helpers. I build a real intent through `ConversationActivity.createIntent` with both contacts, then remove the `"extra:contact_self"` extra. This keeps the other extras exactly as production writes them and avoids hand-building a fake intent. The extra key still needs a check against the activity's real key, or the test would pass for the wrong reason.

Launching with `ActivityScenario.launch` under Robolectric probably wraps the activity's exception in one or more layers, so I catch a general `Exception` with `assertThrows`. I then walk the cause chain to its root and compare that message with "The conversation needs the signed-in contact". Matching the exact text, rather than only asserting that something throws, ties the failure to the missing-self check and not to some unrelated crash. I also add a line to the class KDoc describing this new case. No production code is touched here.